The prefix/start-icon row class is hard to read. The field holding the prefix text is called `hint`, which suggests it holds the input hint rather than the prefix. The accessibility live-region call passes a bare `1` instead of a named mode. Two listener setters copy instance fields into locals of the same name for no reason, and `updateVisibility` computes the same boolean twice under different names. I want this cleaned up so the code says what it means, with no change to visibility, accessibility or listener behaviour.

Today `setPrefixText` normalises an empty prefix to null and stores it in a public field named `hint`, while still passing the raw value to `prefixTextView`. `updateVisibility` derives `result` from that field and `hintHidden`, copies it into `prefixVisibility`, and uses both. The combined value decides whether the row is GONE and whether the prefix view is shown, and the method then asks `textInputLayout` to lay out again. The name `hint` is the main problem. Anyone reading `updateVisibility` would think the input hint drives prefix visibility. I am renaming the field to describe what it holds: the prefix after normalisation.

The field is public, so renaming it could break outside callers. Before I commit I need to search the project for reads of `hint` on this class. I expect there are none, but I have not checked. I am leaving `hintHidden` alone. Its name is also unclear, but renaming it widens the change, and its semantics are less obvious to me.

In `updateVisibility` I keep one boolean with a clear name and use it for both the row's GONE check and the prefix view's visibility. The logic stays the same: the prefix shows only when the stored value is non-null and `hintHidden` is false, and the row is hidden only when the start icon is not VISIBLE and the prefix is not visible. For the live region I use `ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE`. As far as I know that constant is 1, so behaviour is unchanged and the call becomes readable. In the two listener setters, the local copies of `startIconView` and `startIconLongClickListener` only shadow the fields, so I drop them and let the methods read the fields directly.

This is a pure cleanup, so tests should show nothing changed. Setting a non-empty prefix with `hintHidden` false should make both the prefix view and the row VISIBLE. Setting "" or null should hide the prefix and hide the row only if the start icon is not visible. In both cases the text view should still receive the value exactly as given. A check that the prefix view's live region is polite would cover the constant swap.